On the guide interval screen, the reminder count summary and the screen's selection state do not always follow the noon break switch. The summary subtracts reminders that fall inside the noon break, so it should change whenever the switch or the visible rows change. Today it is correct only when a caller remembers to refresh it separately, and changing the switch state on its own does not refresh the selection state. Any refresh of the rows should keep the count and the selection state current. The interval row, the noon start row and the noon switch should also use the same click handling as the app's other screens.

Right now `initViews` attaches inline lambdas to every row. The interval row runs `ShowIntervalDialogAction`, the noon start row runs `SelectThirdOptionAction`, and the noon switch lambda reads `isChecked` from the `Switch`, calls `setChecked`, and then calls `updateTimes`. `setChecked` only stores `noonEnabled`. `updateViews` syncs the switch and shows or hides the two noon break rows. `updateIntervalSummary` is called separately after `updateViews`, both in the method that fills in the times and in `updateTimes`, which then also calls `updateSelectionState`.

The root problem is that the reminder count depends on `noonEnabled`, but the method that applies `noonEnabled` to the screen does not recompute it. Every caller has to remember to pair `updateViews` with `updateIntervalSummary`, and anything that flips `setChecked` has to remember `updateSelectionState` as well. Right now only the switch lambda gets this right, and only because it calls `updateTimes` afterwards. Any other path that sets the flag or refreshes the rows leaves the summary or the selection state stale.

I'll move `updateIntervalSummary` into the end of `updateViews`, so the count is always recomputed after the visibility is applied. Then I'll drop the separate calls from the fill-in method and from `updateTimes`, since they would now run twice. `setChecked` will call `updateSelectionState` itself. I could keep the explicit pairs at each call site instead, but that is exactly the habit that already lets paths drift. Putting the dependent refresh next to the state it depends on is the smaller and sturdier fix. I'll also sharpen the two doc comments to say what the methods now cover.

For the clicks, I'll replace the three lambdas with the shared dispatcher classes, each given this fragment and a kind number: 12 for the interval row, 17 for the noon start row, 14 for the noon switch. I'll record those numbers in the class comment so the mapping is findable. The other rows keep their lambdas. I still need to check that each kind in those dispatchers does what the lambda did for this fragment: 12 opens the interval dialog, 17 starts the third time option, and 14 reads the switch's checked state, passes it to `setChecked` and refreshes the times. If 14 only calls `setChecked`, the selection state is covered but the rows and summary are not, so that case matters most.

A few edge cases need care. If the switch handler calls both `setChecked` and `updateTimes`, `updateSelectionState` runs twice; that is probably harmless, but I'll check it has no side effects beyond updating the UI. `updateIntervalSummary` must not call back into `updateViews`, or the two would recurse. If `setChecked` is ever called while the fragment is loading, before the views exist, `updateSelectionState` needs to cope with that; I'll check the call sites. The `Switch` cast stays in `updateViews`, so that part does not change.

A test should cover these behaviours:
- After loading, the summary matches the stored interval and noon break.
- Toggling the switch shows or hides both noon rows and changes the count when reminders fall inside the break.
- Changing any time row updates the count exactly as before.
- Tapping the interval row opens the interval dialog.
- Tapping the noon start row opens the time dialog for the third option.